The keyboard settings screen's color picker depends on a `com.telmeVio.ColorDialog` class that the project no longer wants to own or maintain. The activity should use the standard AmbilWarna color picker library (`yuku.ambilwarna.AmbilWarnaDialog`) instead, and keep the same behaviour: a confirmation toast when a color is chosen, and nothing done on cancel.

Right now `openDialog(boolean supportsAlpha, boolean textmate)` in `KeyboardIMESettingActivity` builds a `ColorDialog` from `com.telmeVio`. It passes the current `color`, the alpha flag and an anonymous `ColorDialog.OnAmbilWarnaListener`. In `onOk`, the listener shows a "Color Successfully Set" toast and then applies the chosen color. `onCancel` is empty. The listener's name suggests `ColorDialog` is a repackaged copy of the AmbilWarna picker. Keeping a private copy means carrying a separate class and package for no benefit. The cleanest fix is to depend on `yuku.ambilwarna.AmbilWarnaDialog` directly.

I'll swap the import and the type names in the constructor, the listener interface, and both callback signatures. I'll leave the constructor arguments and the callback bodies untouched. This only works if the library's constructor really takes (context, color, supportsAlpha, listener); I still need to check that against the version I add. I also need to add the library dependency in the build setup. Then I'll check whether any other class uses `com.telmeVio.ColorDialog` before deleting that copy. A quick manual test should confirm two things. First, picking a color with alpha both on and off still applies the color and shows the toast. Second, cancelling leaves the settings unchanged.